The Car model uses field and accessor names that do not match what the data means. It exposes getModel for the plate number, getAmount for the current mileage, and getStatus/setStatus for a latest-mileage value. The database columns (d_car_number, d_current_km) and the UI labels already speak of car number and kilometres. These names mislead anyone reading the fragments, the adapter or the tests. Car should describe its data accurately, and every caller, including the service tests, should read naturally, with no change in behaviour.

Right now Car holds carId, name, model, createTime, status, amount and items. CarServiceDbUtil writes getModel() into d_car_number and getAmount() into d_current_km. CarListAdapter prints getAmount() as "当前里程：…KM" and calls setAmount after the edit dialog succeeds. CarServiceOnceAddOrUpdateFragment compares car.getAmount() with the record's getCurrentKm() to decide whether to raise the car's mileage. So a service record already says getCurrentKm while the car says getAmount for the same quantity. That mismatch is the whole problem: the names are generic and were probably never aligned with the schema.

I'll rename model to carNumber, amount to currentKm and status to latestKm, including the constructor parameters, getters, setters and the Javadoc. I'm doing a straight rename rather than adding alias getters, because aliases would leave two names for one value. Equality stays on carId alone, so I only need to adjust the class comment that lists the ignored fields. Call sites that need updating include the DB save, CarAddOrUpdateFragment's form fill, CarDetailFragment's name detail text and the "KM" item, CarListAdapter, and the once-record fragment. Whatever currently populates status, probably the DB read path, needs a look so it switches to setLatestKm.

The tests in CarServiceTest should keep checking the same values through the new accessor. Those values are 8000 after creating a car and 12345 after the list edit. They also cover 2000 when a record exceeds the car's mileage and 1000 when the record is lower and the car's mileage stays. These cases pin down that the rename changes no behaviour, especially the "mileage only goes up" comparison.